The two size-formatting helpers in UnitConvert are hard to follow because their local variable names do not say what unit they hold. In getVideoSize, a value labelled "MB" in the output sits in a variable named as if it were gigabytes. Please make the names match the units so the conversions can be read and checked at a glance, with the formatted output unchanged.

Both getFileSizeStr and getVideoSize divide the incoming long by 1024 into a double called size1, compare it with 1024, and divide again when it is larger. The name size1 says nothing about the unit. In getFileSizeStr the result is printed with " MB", so the input is probably kilobytes and size1 is really megabytes. In getVideoSize the input is probably bytes, size1 is kilobytes (it is printed with " KB"), and the second division lands in a variable called sizeGB even though it is formatted with " MB". That mismatch is what makes the code look buggy when it isn't. It invites someone to "fix" the label to GB and break callers.

I only rename locals: size1 becomes sizeMB in getFileSizeStr and sizeKB in getVideoSize, and the inner sizeGB in getVideoSize becomes sizeMB. I leave the arithmetic, thresholds, DecimalFormat patterns and unit suffixes alone, including the clamp that raises sizeMB below 1 up to 1 in the non-decimal branch. I don't rename the methods or change their parameters, so callers need no changes. The locals are method-scoped, so nothing else in the file is affected. A test should pin the exact output strings for inputs just under and just over the 1024 threshold in both methods, in both showDecimal modes, and for a tiny input that triggers the clamp. That shows the rename changes no behaviour.